Changing the head picture in the profile editor is unreliable. After the image upload, the app decides whether to report "资料修改失败，请重新修改" or to set the new head picture before the upload's response has arrived. As a result, users get a failure notice for uploads that actually worked, or the head picture from an earlier edit is applied again. The decision should follow the result of this upload. Tapping the notification should also open the profile with the current user data, not data from an older notification.

In the intent handler, when `headImagePath` points to an existing file, I call `uploadHead` and then check `imageList` on the very next line. `imageList` is only filled in `onResponse` of the HttpTask that `uploadHead` starts. At the moment of the check, it therefore still holds null or the list parsed for an earlier intent. If it is null, the user sees a false failure notification. If it holds an earlier list, `updataHead` is sent the old first `ImageData`. The `onStop` callback of that same listener is currently empty.

The right place for the check is `onStop`, which runs after the request finishes, so I move the empty-check, the notification and the `updataHead(imageList.get(0), "head")` call there. I would rather not block the service thread waiting on the task, because the callback already exists for this. Stale data also has to go. I reset `imageList` to null just before `uploadHead`, and I set it to null in the `JSONException` branch. That way a malformed response, or a response without `files[0].images`, counts as a failure instead of leaving an old list behind. I still need to confirm that `onStop` fires on error paths as well as after `onResponse`. If `onResponse` never runs, the reset keeps the list empty and the failure path is taken. `motify` still runs immediately and is unaffected.

In `showNotification`, `PendingIntent.getActivity` is called with flags 0. An existing PendingIntent with the same request code then keeps its old "userdata" extra, so I pass `FLAG_UPDATE_CURRENT`. A test should use a delayed fake response and check three things. First, `updataHead` receives the first image of that response. Second, an error or malformed JSON produces the failure notification. Third, a second intent never reuses the first intent's list.